The typography and shape tokens in the design_token package are top-level values whose names start with a lowercase letter, such as sRegular, xLBold, lMedium and xL. Kotlin's style convention, and probably the project's lint setup, expects constant-like top-level values to use PascalCase, so these names clash with that convention and read inconsistently next to other design-system names. The tokens should be renamed to PascalCase (SRegular, XLBold, and so on). Every screen that uses them, including the health insurance card, must keep compiling and look exactly the same as it does today.

The health insurance card composable imports four text styles from the design_token package: sRegular, xSMedium, xLBold and lMedium. It uses xLBold for the centered title, xSMedium for the small label next to the image, lMedium for the single-line ellipsized name, and sRegular for the two single-line fields in the bottom row, one of which shows kvNumber or an empty string. The styles are only passed as the style argument, so the only coupling to the token module is the identifier names.

The tokens are being renamed at their source to PascalCase. Once that happens, the lowercase imports no longer resolve. I am doing a pure rename: swap each import to the capitalized name and update each use site. I will not touch colors, alignment, overflow or maxLines. Another option would be to keep lowercase aliases in the token module so callers need no changes. That would leave two names for every token and defeat the point of the cleanup, so I am updating the call sites directly. The other screens that use these tokens get the same treatment: the add-to-cart view, the assortment screen and the eRx voucher explanation. The assortment screen also uses the shape token xL, which becomes XL. Any remaining lowercase references elsewhere in the project still need a search, because each one will break the build.

I need to be careful with case only. xSMedium maps to XSMedium and xLBold to XLBold. I also have to make sure the AppTheme import stays as it is. Nothing changes at runtime, so the real check is that the project compiles. Screenshot or UI tests on this card should stay unchanged, since the rendered text styles are the same objects under new names.